The drawing code in ScoreMenu passes bare integers as anchor arguments to drawImage and drawString, such as 20, 24, 1 | 16 and 4 | 16. Nobody can tell where an image or a line of text is meant to sit without working out the bit values, and that makes layout bugs on the score screen hard to spot or fix. I want every anchor in this menu written in the named MIDP Graphics terms, the same way the other screens are being cleaned up. What appears on screen must not change at all.

ScoreMenu.paint draws computerImage at (0,0) with anchor 20 and the mission background at (170,6) with anchor 24. The two title lines and the difficulty or mission lines use 1 | 16, and the three score rows use 4 | 16. In the MIDP Graphics constants, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 means TOP|LEFT, 24 means TOP|RIGHT, 1|16 means HCENTER|TOP and 4|16 means LEFT|TOP. Replacing each number with the OR of the matching constants gives the same int, so the rendering cannot change. The background at x=170 with a right anchor ends at the right edge of the 164-pixel clip that starts at x=6, which is easier to see once it reads Graphics.RIGHT.

I use the Graphics constants directly and do not add local aliases or a helper. The rest of the project is moving the same way in MapView, GameMain, Utils, MenuScreen, Cockpit and MenuItem, and the named form is what any MIDP reader expects. I keep the order the code already implies for each pair, for example HCENTER | TOP where it was written 1 | 16, so the mapping is easy to check. I leave the "Campaing" spelling alone because this task is about anchors only. Colours, coordinates and clip rectangles also stay as they are. The class probably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics parameter, so no import should be needed, but I will confirm that.

The risk is a wrong mapping, for example confusing 24 with 20 or treating 16 as VCENTER. For testing, a simple check is to assert that each new expression equals the old literal. A visual comparison of the score screen in campaign and mission mode, before and after, should show identical output. Other screens probably still hold bare anchors and need a look.